The engineering-info screen refers to its tab-bar and routing types by short, unclear names such as m6.b_2, m6.a_2 and w4.a_2. Nobody reading the code can tell that these are the tab layout's selection listener, its tab entry type and the page router. The same problem runs through neighbouring screens and the stored-entity metadata. The screen should refer to these library types by their real, recognisable names. Tab switching and navigation to the user-info edit page must behave exactly as they do now.

Three opaque names do real work here. The tab bar's select listener is an anonymous object implementing m6.b_2, whose b(position) drives the scroll and sets isClick. getTab() builds an ArrayList of m6.a_2 from TitledItem entries. go2EditActivity starts navigation through w4.a_2.b().a("/mine/editUserInfo") and passes editType, the current engInfoLiveData value and REQUEST_EDIT_BANK. The logic is fine. The trouble is only that the type names say nothing, so anyone reading or changing this screen has to guess what m6 and w4 stand for.

I'll point each reference at the library type it represents. m6.b_2 becomes com.flyco.tablayout.listener.OnTabSelectListener, m6.a_2 becomes com.flyco.tablayout.listener.CustomTabEntity, and w4.a_2 becomes com.alibaba.android.arouter.launcher.ARouter. I write them fully qualified inline, the way ViewEventHandler already does, so the import block needs no changes. EditUserInfoActivity uses imports instead, and either style works. I am only changing type names. The member names stay as they are: b for the tab callback, and b() then a(path) on the router. Whether those still resolve against the named types needs a check at compile time. TitledItem also has to be accepted as a CustomTabEntity, and I should confirm that too.

The same renaming is under way elsewhere: ImageRequest and its Listener in the image listener, PopupInfo in the popup configs, and CursorFactory and IdGetter in the ObjectBox metadata. I need to keep all of these consistent. To test it, the project must build. Tapping each of the four tabs should still scroll to the matching header. Opening the edit screen should still deliver editType and editData and come back under REQUEST_EDIT_BANK.